The app's state only holds sign-in, users, UI and preferences. It has no place for forms, books, courses, search, schools, groups, quotes, annotations, authors, feeds, comments, segmentations or notifications, so those screens cannot share one store. The app also cannot tell whether a form is fully available offline. For a reader without access to a form, only the sample needs to be on the device. Separately, the state written to disk must read back exactly as written, but saving while an action waits to resume after sign-in produces a state that cannot be read back.

Right now `AppState` carries `auth`, `users`, `ui` and `preferences`. Its `pruned` view clears only `ui.currentActivity` before the state goes to disk. `AuthState` has a `continuationAction`, the action to resume after sign-in, and it stays in the pruned copy. Gson can probably write an action object but cannot rebuild it, so reading the saved state back fails. I'll clear `continuationAction` in `pruned` next to `currentActivity`, following the existing pattern, and update the doc comment to say why. I'll also add the feature slices as defaulted fields so every existing construction of `AppState` still compiles. The slice classes themselves (`FormsState` with its `downloadStates`, `SegmentationsState`, `NotificationsState` and the others) come alongside. Reducers and persistence probably need a look to wire them in.

For downloads, the cross-slice logic belongs on `AppState`, because it needs forms, segmentations and download states together. I'll put it in two methods. `getSpine` returns null when the segmentation isn't loaded. When the form is known and the reader lacks access, it uses `sampleSpine`, falling back to the full `spine` if there is no sample. Otherwise it uses the full `spine`, which also covers a form that isn't loaded yet. `isFormFullyDownloaded` returns null for a null form id or when no download state exists. It returns false when the download state lists no segmentations. Otherwise it requires every downloaded segmentation's asset set to contain its whole readable spine. A segmentation that isn't loaded counts as false, not as done.

A test should pin these cases down:
- null when nothing is downloaded;
- false for a partial full spine;
- true for the complete full spine;
- true for a reader without access who has only the sample asset;
- false once segmentations are emptied.

A second test should build a state with a `continuationAction` and other nested data such as paged data, reading contexts and quotes keyed by ref. It should write the pruned state with Gson, honouring `PersistenceExcluded`, and check that it reads back equal.